The newsfeed list adapter does not build. Its two Glide image loads, the main image of each newsfeed item and the merchant logo, hand their results to a target type the compiler cannot resolve, and the request options used for the logo placeholder are not resolved either. The app needs this adapter to compile again so the newsfeed shows item images and merchant logos, with no change to how cleared, failed or loaded images behave today.

In `NewsfeedAdapter`, both image loads call `com.bumptech.glide.Glide.with(this.context).load(...)` and pass an anonymous `DrawableTarget<Drawable>` to `into`. The logo load also applies `new RequestOptions().placeholder(com.prirerio.R.drawable.ic_notification_white)`. Neither `DrawableTarget` nor `RequestOptions` comes from an import in this file, so neither resolves. The anonymous classes override Glide target callbacks such as `onLoadCleared` and `onLoadFailed` and call `super`, which tells me they were written for a Glide custom target that accepts a drawable.

The least invasive fix is to make those anonymous classes extend Glide's `SimpleTarget<Drawable>`, which provides exactly these callbacks plus `onResourceReady(Drawable, Transition)`, and to import `SimpleTarget`, `Transition` and `RequestOptions` from their Glide packages. Each overridden body stays as it is. Writing a local target class would reproduce what Glide already has. Moving to `CustomTarget` would mean implementing `onLoadCleared` differently and no longer calling `super` into a base method, which is a larger change than is needed to get the build working.

Edge cases: `SimpleTarget` uses the original size by default, so the adapter still sets `defaultHeight` and `defaultWidth` on the layout params before loading. The `super` calls in `onLoadCleared` and `onLoadFailed` must line up with what `SimpleTarget` inherits. Since this is Glide v4 API, I still need to confirm the build declares Glide v4, and I need to look for other files that refer to `DrawableTarget`. A test should load the adapter with one newsfeed and one merchant and check that the item image and the logo are set. It should also check that the placeholder shows while the logo loads and that the failure path runs when a link is bad.